The video player screen test helper closes the player by tapping "Cerrar". That step fails whenever the player's controls have auto-hidden during the test body. The test teardown should close the player reliably whether the controls are visible or hidden, so these tests stop being flaky.

The `open` helper calls `whileOpen()`, which runs the test body, and then goes straight to `rule.onNodeWithText("Cerrar").performClick()`. The test body advances the main clock, in steps of 500 up to a bounded loop, waiting for "Reproducir" to appear. While that happens the controls can probably auto-hide. When they are hidden, the "Cerrar" node does not exist, so the close click fails even though the test itself passed. The existing comment already notes that a tap on the video brings the controls back.

My fix is to check whether any "Cerrar" node is present with `onAllNodesWithText(...).fetchSemanticsNodes()`. If none is, I tap the root to reveal the controls before clicking. I only tap when the button is missing, because an unconditional tap might toggle controls that are already visible and hide them. Doing this in the helper keeps every test free of the same workaround.

I also want the comment to say that the tap restores the *hidden* controls. The test should pin down that closing works after the controls have hidden.